When a live quote arrives for a home-screen product whose cached entry has no last-trade price yet, or when a record carries a non-numeric value such as a DPR range like "180-220", the record is not fully applied. The new price may land, but later fields such as DPR and volume are left stale. Odd values should not stop any field. The new last trade, DPR and volume should all be applied, and the colour code should read as unchanged when no real comparison is possible.

The sibling updaters compare the stored and incoming prices with Double.parseDouble to pick the "0", "1" or "2" colour code. QuoteUpdater probably does the same for LTP and the other priced fields. A missing stored price makes that call throw, and so does any value that is not a plain number. The exception probably escapes to the record's error handling, which abandons the rest of the record. So one odd value stops every field that comes after it. I could wrap each comparison in its own try/catch, but that would scatter the same handling across QuoteUpdater, ProductPriceUpdater and MarketPresenter. I'd rather give all three one lenient conversion helper, AppUtils.toNumber. Both sides of each comparison go through it. When there is no usable number, both comparisons should come out false, which lands on the "2" branch.

Every Double.parseDouble comparison in QuoteUpdater has to switch over, not only the LTP one. I'll extend the existing QuoteUpdaterTest rather than add a new test. SILVER is cached without its LTP, and the test then feeds a record with LTP "201", DPR "180-220" and Vol "12". It should pin down that lastTrade becomes "201", the colour code is "2", and the DPR and volume are stored exactly as sent.